The channel list always draws a logo box beside every channel name. The settings offer an option for showing channel logos, but the list ignores it, so turning logos off does nothing here. When logos are off, each channel row should drop its logo box and show only the name. The row should update when the setting changes, without a restart. This matters because it makes the option behave as users expect, and it helps people with slow logo loading or cluttered rows.

Today StreamItem always emits a 36.dp Box holding StreamThumbnailKt.StreamThumbnail for the stream's logoUrl, followed by the name, in a Row spaced by 8.dp. The row has no notion of user settings. The showChannelLogos flag already exists in the otherSettings flow of SettingsPreferences, but nothing in this row reads it. That is why the setting has no visible effect in the list.

I'll read the flag inside StreamItem itself. I take the context from LocalContext, build SettingsPreferences, map otherSettings down to showChannelLogos, and collect it as state with an initial value of true. True matches the current always-on look, so the first frame doesn't flicker from no logos to logos. The flow is wrapped in remember keyed on the context. Without that, each recomposition would create a new flow and restart collection. Then the logo Box is only emitted when showLogos is true. Because the Row uses spacedBy, dropping the Box also drops its gap, so the name moves to the start edge.

I could instead hoist the flag up to StreamList or the view model and pass it down as a parameter. That would avoid one collector per row. It would also mean changing StreamItem's signature and every caller, which I haven't checked, so a local read is the smaller change. The per-row cost is probably acceptable, since only visible rows are composed. The doc comment on StreamItem needs updating: it still mentions a number, and it should say the logo depends on settings. A test should pin two things. With showChannelLogos false, no thumbnail is composed. With it true, the default, the row looks as it does now.